Tidy up small redundancies and leftover raw-type casts in the calculator app. The month label in the monthly payments list wraps a date in an unnecessary Long conversion before formatting. The cleanup should make the code easier to read without changing any output.

In TotalPaymentsAdaper, the month-and-year label formats tPay.getLastPayDate() by first calling getTime() and then boxing the result with Long.valueOf, then passes that Long to SimpleDateFormat's format. That works because DateFormat.format(Object) accepts a Number as milliseconds. Still, it is a roundabout step. getLastPayDate() already returns a Date, since getTime() is called on it and FormatUtils.formatDate receives it a few lines later. So I can hand the Date straight to format and get the same "MMM" month text.

One edge case still needs a look. A null last pay date currently fails at getTime(), and it would fail inside format instead, so the behaviour does not meaningfully change. The same cleanup pass covers other files: typing the Map.Entry loops in Calculator to drop casts, and inlining a temporary in Settings.getLanguageCode. A test should pin down that the label still reads the month abbreviation followed by the year.